The task-details screen's test checks the custom fields but never checks the map that appears when the sheet slides down. It should confirm that sliding the sheet reveals the map with a marker for the task, so map regressions on this screen get caught.

Right now the task-details test stops after it checks the fifteen custom fields and the "Order size" / "3 crates" values. Nothing covers what the screen draws on its map. The same effort is giving the home, side-menu and taxi tests assertions on markers, camera and polylines through a shared `Screen` helper that reads back a `GoogleMap` by view id. So the natural move is to reuse `Screen.map(details, R.id.google_map)` and `Screen.markers(...)` here rather than poking at the map fragment myself.

To reach the map I click `rlSlide`, the same control the home test taps to open the sheet, and then let the animation and map setup run with `Host.idleFor(1000)`. The assertion should be exact: the marker list equals just "2003", which is the opened task's id. That pins down that the screen marks only this task, and marks it once.